The bitmap cache appears to leak a file descriptor every time it writes an image to disk. A long-running TV app that caches many images can run out of descriptors and fail. Each disk write should release its file once it is done, and a regression test should guard this.

BitmapCache's DiskWriteTask probably opens an output stream under external storage, compresses the bitmap into it and returns without closing it, or closes it only on the success path. Each leaked stream keeps an open descriptor until the object is finalized, so a burst of cache writes steadily raises the process's open-file count. The fix is to close the stream in every case, preferably with try-with-resources so an exception from compress or write still releases it. Calling close at the end of the happy path would miss the error paths.

The test should make this observable without mocks. It creates the storage directory, takes a count of entries in /proc/self/fd, runs DiskWriteTask synchronously forty times with distinct keys and small ARGB_8888 bitmaps, and then asserts that the count rose by fewer than ten. The slack covers unrelated descriptors, while a real leak of roughly one descriptor per write still fails. Other uses of the same stream pattern in the cache probably need a look too.